Reporting helpers across the app call the logging/analytics entry point under a mix of names. Event reporting alone goes through both `event` and `logEvent`, and debug output and sampling checks have their own variants. A single consolidated logger is being introduced, and every caller, including the "不在主进程获取applicationComponent" special-event reports in ApplicationComponentHolder, must move to its one event-reporting name so the code builds and events keep being sent.

ApplicationComponentHolder reports a special event ("特殊事件") at each point where applicationComponent is fetched outside the main process. That happens when runningAppProcesses is null, when the pid differs, when the processName differs, and on the final fall-through. All four reports call Logger.event. The new Logger object exposes sendEvent(category, action, label, value = 0) with @JvmStatic and @JvmOverloads. Because of those annotations, Java can call it statically with three arguments. It has no `event` method, so these calls will no longer compile. I rename all four to Logger.sendEvent and keep the same three string arguments. The fourth argument falls back to 0. The exception branch, which formats its message with the exception, uses some other logging call, and I leave it alone.

One behavioural point matters. sendEvent in debug mode only writes a local debug line and does not send anything to analytics, so these reports reach analytics only in non-debug builds. The holder's return values stay the same in every path, including returning a possibly null component. Other callers also need moving: `logEvent` becomes sendEvent, `d` becomes debug, and `isSamplingDisabled` becomes `isDebug`. A quick test should check that a non-debug init forwards the three strings with value 0 to BaseAnalytics.sendEvent.